The start screen keeps its bound views in a holder whose type and fields have unclear names (y_2 with slots x, y, z). Every use has to cast a generic slot back to the real widget type: the root layout, the ad container and the "get started" button. That makes the screen hard to read and easy to break, because a wrong cast only shows up at runtime. The start screen should hold its views through a typed, clearly named binding, the way the main screen now does, with no change in behaviour.

Right now StartActivity inflates the splash layout and checks that txtinfo1 is present. It then builds a y_2 from root, adViewContainer, getStartedButton and root again, since root fills two slots. Every later use casts a slot. setContentView gets (ConstraintLayout) x. The click listener m_2(12, this) goes on (RelativeLayout) z. onResume calls loadAd with (FrameLayout) y on every resume. Nothing at compile time ties x, y and z to those widgets, so the casts are where mistakes would hide.

MainActivity is getting the same treatment with ActivityMainBinding in the databinding package, so I'm adding a matching ActivitySplashBinding with typed final fields: rootView, adViewContainer and btnGetStarted. Its constructor keeps the same four-argument shape as y_2, so the call site barely changes. The fourth argument, root passed twice, is accepted but not stored, because nothing in this activity reads that second copy. I could have kept y_2 and only wrapped the casts in accessor methods. That would still leave the unclear type in place and wouldn't match the main screen, so I'm replacing it. The y_2 import goes away. I'll probably also check whether anything else still uses y_2 before deciding if it can be deleted.

Behaviour should not change. The binding is created only when txtinfo1 is found. The content view is still set after the splash helper is installed, SplashTask still starts, and preferences are still created as before. One thing to watch: onResume still reads splashBinding without a null check, so the early-exit path behaves exactly as it does now. A test should pin three things: the content view is the root ConstraintLayout, tapping btnGetStarted fires the existing listener, and every resume requests an ad into adViewContainer.